The scan coordinator's gate on FULL_SCAN results works only for the first scan in a process. Once a MEDIA, LOG or DUPLICATE result has released it, every later scan skips the wait, so FULL_SCAN results can arrive before the other categories. The overall scan duration is also measured from a point after several setup steps rather than from the true start. Each scan run should get its own fresh gate and a start time taken when the run begins.

ScanCoordinator is a process-wide object, and its latch is a val created once with a count of 1. The compositeListener counts it down on the first MEDIA, LOG or DUPLICATE result. A FULL_SCAN result waits on it, for at most 7 seconds according to the existing comment. Because the latch is never replaced, it stays at zero after the first run, and every FULL_SCAN await in later runs returns at once. That breaks the intended ordering on the second and following scans. startTime has a related issue. It is assigned just before the sub-engines start, after the cache lookups (ScanResultCache getCached) and the scanner setup, so that work is left out of the reported duration.

The simplest fix is to make latch a var and give it a new CountDownLatch(1) at the start of each run, next to where isRunning is cleared, before any sub-scanner can emit. I also move the startTime assignment to that same spot. Putting both resets together means nothing from the new run can touch the old latch. One risk remains. A callback from the previous run might still hold a reference or read the field and count down the new latch. That is probably limited by the isRunning handshake, but it still needs a look. The class doc comment and the inline comment on countDown both need updating to describe one latch per run.

A test should run two scans back to back. In the second run, a FULL_SCAN result must block until a MEDIA, LOG or DUPLICATE result arrives or the timeout passes. It should also check that startTime is set when the run begins, before the cache lookups.